The catalog load consumers keep their captured values in fields with dollar-prefixed names such as $onComplete, $this_with and $loading. These are hard to read and say nothing about their role. They should carry plain names that describe what each value is, with no change in behaviour.

In CatalogLoadErrorConsumer the completion callback sits in a public final field called $onComplete. It is assigned in the constructor, and accept calls it after the holder's state is turned into a Failure with an empty message and true as the second argument. The dollar prefix gives no meaning and matches nothing else in the class. The sibling consumers have the same style: $previousCatalog, $loadingState, $this_with, $loading, $completion. There, $this_with is unclear, and it actually holds the placeholder empty list used in an identity comparison. So I rename every one of these fields in all the consumers together. Here it becomes onComplete. Elsewhere they become emptyCatalog, previousState and completion, so the identity check and the state restore read correctly.

This is a rename only. Constructor signatures, the Failure construction and the order of setState and invoke all stay the same. Because the fields are public, any outside code that reads them by the old names probably needs updating too, and I still need to search the project for those uses. A test should check that accept on an error still sets a Failure, keeping the prior value and active flag, and calls the callback with the resulting state.